The hot topics list, and the topic stock and news tabs, show the wrong placeholder state. A successful first page is covered by an "empty" view instead of the rows. A failed request leaves a spinner running. An empty result shows an error. Each outcome should show its matching state: loading, content, empty, or error.

In TopicListPresenter the state calls are crossed. Before the first page loads, and when it is not a pull-to-refresh, it calls view.showContent() where it should call view.showLoading(). onApiError on the start page calls showLoading(), so a failure reads as an endless spinner. A non-empty successful result calls showEmpty() just before showNewData. An empty or unsuccessful result on the first page calls showError(). The fix is to map each branch to its state: loading at the start, error on API failure, content on data, empty on no data. Later pages keep using setLoadMoreFinished.

TopicStockPresenter and TopicNewsPresenter have the same swaps, so I fix them alongside. HotTopicListActivity.showContent currently calls progress_content.showLoadingOverlay(), which would undo the fix. It has to call showContent() on the ProgressContent instead. A test should open the list through its /hotTopic link with a local server replying one topic. It should check that the first row renders, that the empty view is not visible, and that the progress view is GONE. Pinning the request for page 0 with a page size of 20 is worthwhile too.